The asset list's action handler has fallen out of step with the view models it drives. It reads the browse scope and calls favorite methods by names that no longer match what the browse and home view models offer. The fragment must also wire each list action through this handler, so that tapping, favoriting and unfavoriting keep working and analytics keep labelling the browse entry point correctly.

Today `AssetActionHandler.invoke` works out the analytics entry point from `fragment.browseViewModel.assetsQuery().value`. It then matches on `AssetsQueryScope.Favorites`, `Recents`, `All` and null. For indices 2 and beyond, it calls `addToFavorites`/`removeFromFavorites` on `homeViewModel`. I need to align it with the current names. The scope is read from the `browseScope` state. The catch-all scope case is `AssetsQueryScope.Browse`, which keeps the "Browse - All Items" label. The favorite calls become `addFavorite`/`removeFavorite`. Both the Browse case and the null case must still map to "Browse - All Items", as the existing comment says.

Other things have to change too. `HomeListFragment.browseViewModel` is private right now, so it must become visible to the handler. The fragment still builds `HomeListItemHandler` for the click, menu, select and info callbacks, and those should use `AssetActionHandler` with the same indices 0–3. Tests should check that each scope, including null, produces the right entry-point string. They should also check that index 2 adds and index 3 removes the favorite for `item.assetId`.